Two spots in the appliance detail fragment use bare literals where Android already has named constants. The feedback preferences are opened with a raw 0 for the mode, and the touch-down highlight uses a raw hex value for white. Both are hard to read at a glance. I want them written as the platform's named constants, with no change in behavior.

When the user gives feedback, the code opens "FEEDBACK_SHARED_PREF" with a mode of 0 and writes FEEDBACK_GIVEN as 1. The comment just above already has to explain that 0 means private. I'll pass Context.MODE_PRIVATE instead, which has the same value of 0 and says what it means, so the call reads for itself. The comment's point about apply writing in the background still matters, so I'll keep it. The class probably already imports Context, given how widely it's used, but I need to check that before relying on it. In the onTouch handler, ACTION_DOWN paints the view 0xffffffff. That is opaque white, the same value as Color.WHITE. Using the constant needs an import of android.graphics.Color, which I'll put next to the Typeface import.

Neither change alters behavior, because the values are the same, so a new test isn't really needed. If I wanted coverage, a small check that the feedback action leaves FEEDBACK_GIVEN equal to 1 in the private preferences would hold before and after. I'm not going to hunt for other literal modes or colors in the file as part of this. They can be cleaned up separately.